When a sprite switches animations, for example an athlete turning while running, its step cycle can jump back to the start instead of carrying on, so movement looks jerky. Switching should keep the current frame when the new animation allows it.

The existing sprite test steps a sprite through its frame delays, checks that it holds and loops back to frame 0, then switches animations. After two more steps it expects frame 1 under animation 12, then frame 0 after switching to animation 5. So some switches throw away the frame the sprite has reached, which probably restarts the cycle whenever the facing or action changes. I want setAnimation to keep the frame where it can. I would rather do that than have each caller save and restore the frame, since Match and other sprite users call setAnimation in many places.

The edge case is a target animation that cannot use that frame. Animation 0 should probably give frame 0, likely clamped or wrapped. I need to check how frame counts are stored per animation before choosing. The test should step eight more frames and then switch to animation 5, expecting frame 4 to survive. It should then switch to animation 0 and expect frame 0. I will rename the test to match.